FontView declares its own start and finish callbacks and uses long font-specific names, while other views share a common status contract. FontView should follow that shared contract, with shorter names for the loaded and error callbacks, so font loading is consumed the same way.

Today FontView declares four methods: onFontListStart, onFontListFinish, onFontListLoaded and onFontListError. FontController implements all of them, and only the loaded callback does real work: it returns early when the list is null. The start and finish pair is a generic lifecycle concern, so I would rather inherit it from StatusCallback in common.util than keep a font-only copy.

FontView will extend StatusCallback and keep only onFontsLoaded(List<Font>) and onError(IflyException). FontController then overrides the inherited pair, onSuccess and onFailure, and those stay empty like the old start and finish. The null-list check in onFontsLoaded stays as it is.

Whatever drives font loading, probably a presenter, still needs a look so it calls the new names. A test should pin down that a null list is ignored and that errors reach onError.